The app's view models and repositories hold observable state through several differently named project wrappers: pb2, LazyLiveData, LiveDataHolder, ValueLiveData, AppLiveData and StateLiveData. This makes the code hard to read and keeps it tied to helpers of unclear meaning. Observable fields should use the standard AndroidX lifecycle type everywhere, so behaviour is predictable and familiar.

In AppUpdateViewModel, stateLiveData and apkFileLiveData are built through pb2, a factory whose name says nothing about what it returns. Other classes use LazyLiveData, ValueLiveData, AppLiveData and more for the same job. I want each field to be a plain MutableLiveData of the same type parameter. In this file that means importing androidx.lifecycle.MutableLiveData and swapping the two initializers, UpgradeState and File. The names stay as they are, so observers and callers keep compiling. That holds only if they use just the observe, value and postValue style API, which I still need to check.

The same sweep runs across many view models. Some need extra care. Where pb2(0) took an initial value, MutableLiveData(0) keeps it. The LazyLiveData lambda sites become MutableLiveData { ... }, and I have to check what value that actually holds, because it may not be the lazily computed result. Imports of the old wrappers go away where they are no longer used. A test should check that both fields start out null and emit what the download flow posts.